Several files import Moshi's `KotlinJsonAdapterFactory` under the alias `DefaultValueAdapterFactory`. The alias hides which factory is actually registered and suggests custom default-value handling that does not exist. Every Moshi builder should refer to the factory by its real name.

In this DTO, `UserAccessDto.parse` builds a Moshi instance and registers `DefaultValueAdapterFactory()`. That is only an import alias for `KotlinJsonAdapterFactory` from the kotlin reflect package. The same alias appears in `StringMapConverter`, `SubscriptionDeleteAccountDto`, `OfferJsonAdapter`, `NetworkModule.createMoshi`, `parseDescription` and `SSMDataSource.parseErrorBody`. A reader can easily take it for a project class with its own default-value logic, and comments such as the one in `StringMapConverter` about a "default-value factory" make that worse. I am dropping the alias and using the real name at each import and `.add(...)` call. That is a pure rename: no behaviour changes. I am not replacing the factory or adding a wrapper, because that would change parsing, and the goal is only to make the name honest.

The risk is missing a file. Any leftover use of the alias would still compile, because each file declares the alias in its own import, so a full build does not confirm the rename is complete. Existing parse tests, including the JSON-null placeholder case in `parse`, should pass without any change.